Several test classes each copy the same reflective block that clears the objects held by the process-wide interned Path tree before a test starts. The copies are fragile and easy to get wrong. Every test should reset this state the same way, through one shared helper.

In OmletChatPageTest, chatPageShowsItsPicturesOnTheOmletWall forgets the Omlet service. It then reaches into Path by reflection: it reads the private static sRoot, makes the private clearObjects method accessible, and calls it on the root while holding the Path class lock. It does this because Paths are interned for the process and keep the objects made by earlier tests' apps. LocalAlbumsTest, OmletAlbumsTest, EPhotoActivityTest, ClusterSetsTest, QuickVideoEditorTest and EditEnhanceCardTest each carry the same block, so a rename of sRoot or clearObjects would break all of them.

I'll put this reset behind Host.forgetPathObjects, next to Host.prepare, which the tests already use. Then this test just calls it and drops the Path import. The helper has to keep the synchronized lock on Path.class so it matches what the copies do now. The test should still show that a fresh app finds no objects left over from earlier tests. This test passing after the other test classes have run in the same process is the check. While in these files, the looping waitFor and writeJpeg copies in the other tests can move into Host too.